The grid spacing decoration no longer compiles now that `ViewUtils.dp` no longer returns an `Int`. `Rect` offsets need whole pixels. The decoration should build again and keep its negative overlap offsets, matching the other views that size themselves with `dp`.

`getItemOffsets` clears `outRect` and sets `top` to -16dp. `left` is -40dp when `position > 1` and -16dp otherwise. Odd positions get `top` overridden to -40dp. Each value comes straight from `ViewUtils.dp`, which now probably returns a `Float`. Assigning that to the `Int` fields of `Rect` fails. The popup items and the pixel widget date view hit the same problem with padding and measure specs, so I'm fixing all of them the same way.

I'm adding an explicit `.toInt()` on each call. I'm not switching to `dpToPx`, which returns `Int` and appears elsewhere. I haven't checked how it rounds negative inputs, and I want every caller converting alike. One catch is that `toInt()` truncates toward zero. On fractional densities a negative offset may come out one pixel smaller in magnitude than with rounding. A test should check the four offset cases, covering positions 0 through 3 and both odd and even, on a fixed density.